The list screens that page through results, such as system messages and several house and carpool lists, drive the adapter's load-more module through single-letter calls like p(), q(), r(false) and x(3). Nobody can tell from reading them which call finishes a page, which marks the end, or what the number means. They should use the load-more module's descriptive method names, and list behaviour must stay exactly the same.

In this activity, onError and the list-changed callback stop the refresh spinner and then call p() on the load-more module. onEmpty4 calls q(). At setup, x(3) is called before the load-more listener is attached. The same calls appear on the other paging screens, and StaffShopDialog also uses r(false) when a short page comes back. These names are unclear, so the code says nothing about intent. The module offers readable equivalents, so I'll map them one to one: p() becomes loadMoreComplete(), q() becomes loadMoreEnd(), r(false) becomes loadMoreEnd(false), and x(n) becomes setPreLoadNumber(n) with the same 3 or 4 argument. I'm not changing any control flow or argument values, so each branch keeps its meaning.

I'll do the same substitution on every screen that uses the module, so no screen still uses the old calls. refreshLayout.B() is just as unclear, but it belongs to a different component. I'm leaving it as it is and noting it still needs a look. A test should check that a short page puts the module into the ended state and a full page or an error puts it into the complete state. It should also check that the preload threshold stays at 3 or 4, so a wrong mapping would show up.